When the user picks the camera for a profile avatar and then backs out, Android returns a cancelled result with no data. The profile screen should treat this as nothing taken and launch no crop step. It should not try to crop a photo that does not exist.

The avatar row on the profile setting screen opens a chooser dialog, and the camera choice comes back through onActivityResult with request code 1. A cancelled camera gives RESULT_CANCELED and a null Intent. If the handler reacts to request 1 without checking the result code, it probably goes on to start a crop activity on a photo file that was never written, or it trips over the null data. The fix belongs in the activity's result handling, and it has to check the result code before it does anything for request 1. It should not rely on the file existing, because a stale file could still be there from an earlier shot.

The same flow exists on the first-run profile form, so that handler needs the same guard. The test should reproduce what Android delivers. It clicks the avatar row, dismisses the chooser, and feeds onActivityResult(1, RESULT_CANCELED, null) directly. It then asserts that no activity was started for a result. Doing this before the existing gallery-and-crop steps keeps the later assertions unaffected.